Guides can't change which city a route belongs to. The route detail model doesn't keep the city at all, so an edit screen can't show the current city or send a new one when saving. The city needs to be loaded, shown as a readable name, editable, and saved along with the rest of the route.

Today `RouteDetailNew` has `id`, `title`, `info`, `desc`, labels and so on, but no city field. Whatever city the server sends for a route is dropped when the response is parsed. The new route-editing activity needs that value. It has to look up the display name, such as "北京", from the city list. After the user picks another city it has to send the new code, such as "shanghai". So I'm adding a public `String city` holding the city's English code and documenting it as that.

Because the model is `Parcelable`, the new field must go into `writeToParcel` and be read back in `CREATOR` at the same position. I'll put it directly after `title` on both sides. If the write and read orders differ, every later field is shifted and read wrong. `writeString` and `readString` already handle a route with no city, so null needs no special case. The edit test should check that the loaded city shows as "北京" and that after picking the second city the store holds "shanghai".